The chat code casts list elements to MessageInfo where the lists are already typed as MessageInfo. The redundant casts add noise, trigger IDE warnings, and hide the real type information. I want these casts gone so the chat code reads cleanly, with behaviour left exactly as it is.

In ChatMessageAdapter, the voice-playback branches loop over messages and write ((MessageInfo) messages.get(i)).isProgress = 2 before marking the tapped message with isProgress = 1. The same cast pattern shows up in ChatView and ChatServiceCenterActivity, on List<MessageInfo> and Iterator<MessageInfo> values. Since the element type is already MessageInfo there, the casts are pure leftovers. I am dropping them and not changing any logic, so the isProgress assignments, the isShow date checks and the getSysdateline() + 1L ordering all stay the same.

In the adapter, this only compiles without the cast if the messages field is declared as a generic List<MessageInfo>. I still need to confirm that declaration, because with a raw type the field would need a generic type first. There is no behaviour to test beyond a clean build and warning-free compile. A quick manual check that voice playback still resets the other messages' progress state would be enough.